The glamour consumption record screen drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods such as `b(true)`, `c(true)`, `c()` and `d()`, and a load-more callback that is an anonymous `b` overriding `a(...)`. Nobody reading it can tell which call turns on load-more and which turns on refresh, or which call stops which animation. The screen should use the refresh library's own readable API, keeping today's behaviour: both gestures enabled, load-more fetching the next page, and both spinners stopped when data arrives. The same cleanup is needed on the other list screens.

Right now the activity turns on the SmartRefreshLayout gestures with `b(true)` and `c(true)`. It registers its load-more handler by passing an anonymous `b` to `a(...)`, with the callback itself named `a`. In `showGainFilter` it calls `c()` and then `d()` to stop the spinners. The refresh listener already uses the named `OnRefreshListener` type, so the file mixes named and unclear calls. The meaning of each letter is unclear from the code. In one sibling fragment the inline comments even label `b(false)` as the pull-down-refresh switch. Matching the named library methods suggests `b` is actually `setEnableLoadMore` and `c` is `setEnableRefresh`, so that comment was probably wrong. That is exactly the risk of leaving these names in place.

I will swap each call for the named library member. `b(true)` becomes `setEnableLoadMore(true)`, `c(true)` becomes `setEnableRefresh(true)`, and the load-more registration becomes `setOnLoadMoreListener(new OnLoadMoreListener())` overriding `onLoadMore`. The two finish calls become `finishRefresh()` and `finishLoadMore()`. The import of the bare `b` gives way to `OnLoadMoreListener`. `@NonNull` is already on the callback parameter, so nothing else here needs to change. Both flags are `true` on this screen, so getting their order wrong would not show at runtime. Even so, I want the mapping right, because the same mapping goes into `SearchTopicFragment`, `SearchUserFragment` and `DynamicMessageActivity`. Those files also swap the `@ag` annotation for `@NonNull` and the raw `j` type for `RefreshLayout`.

The paging logic inside the callbacks stays as it is, and so does the empty-page handling in `showGainFilter`. This is a rename, not a behaviour change. A test should check that refresh and load-more are both enabled after setup. It should check that triggering load-more bumps `pageNumber` by one and issues a request. It should also check that `showGainFilter` ends both the refresh and load-more animations, whether the list it gets is empty or not.